On devices set to a locale that uses a comma decimal separator or non-Latin digits, the KDCC bill payment screen shows amounts like the convenience fee, total and fetched bill amount in that local style (e.g. "1520,50"). These amounts should always read with a dot and two decimals, e.g. "1520.50", on every device, to match the other bill-pay screens.

Right now this fragment formats convenienceFee and totalAmount for the review rows, and the fetched amount it writes into amountInput, with String.format("%.2f", ...) and no locale. That uses the device's default locale, so the decimal separator, and possibly the digits, follow device settings. The amountInput case matters most: the field's text is later shown as the "Bill Amount" row through billAmountInput and is probably parsed or sent again, so a comma there could break downstream handling, not just look odd. fetchedBillAmount keeps the raw fetched string and is not affected.

I'll pass Locale.US explicitly to each of these String.format calls. Switching to a DecimalFormat would also work, but the sibling KDCCBBPSActivity and BillPayFragment are getting the same Locale.US fix, so staying consistent is simpler. Rounding stays at two decimals; only the separator and digits become fixed. This file needs java.util.Locale imported if it isn't already, which still needs a look. A test should set the default locale to one that uses a comma separator, feed 1520.5, and check that the field and the fee and total rows read "1520.50".